The product-failure dialog still fetches row thumbnails through the old ImageLoader, while other screens load images through ImageLoader2. This dialog's bitmap loading should go through the same loader as the rest of the app, so image handling stays consistent and the old entry point can be retired.

In ProductFailureDialog, each child row calls ImageLoader.getInstance().loadBitmap. It passes a 400×400 URL from ImageUrlBuilder2.buildImageUrl and a BitmapCallback. Because the load is asynchronous and rows are reused, the callback checks the holder's tag before it applies the bitmap. Other screens such as MainImageView are moving to ImageLoader2. ImageLoader2 has loadImage but no bitmap-returning method, so I am giving it loadBitmap(Context, String, BitmapCallback). It wraps the underlying loader's loadImage and passes the bitmap on through callback.onBitmap.

Because the signature matches, the call site only needs the import and the class name swapped. I leave the tag check and the holderRef capture as they are. ImageLoader2 passes on whatever bitmap it gets and documents that it can be null, so the callback has to tolerate a null bitmap. That still needs a look in onBitmap. A test should pin down two things: a reused row does not show a stale image, and a failed load does not crash.